Typeface checks across the app compare the stored typeface preference against bare numbers such as 101 and 102. Nothing says which font each number means, so the intent is unclear and a mistyped value would go unnoticed. Each comparison should clearly state which typeface it means, with no change in behaviour.

In InterestedCategoryActivity, a Myanmar-locale chip shows categoryModel.name when localStore.getTypeface() equals 101, and nameMmUnicode otherwise. Elsewhere in the app, 101 picks the Zawgyi-side path (for example a Rabbit.uni2zg conversion), and 102 picks the default Unicode path in the ad detail screen. The same numbers repeat in many activities, and nothing ties them to one definition. I will compare against named constants in PreferenceKey instead, TYPEFACE_ZAWGYI here. Putting the names beside the preference keys keeps each value in one place, and it avoids adding a private constant in every screen.

The constants must keep the exact values 101 and 102, or every branch flips. I still need to check that PreferenceKey declares them with those values. The existing comments that still say "font type 101" are fine for now. Other call sites need the same treatment, and no getTypeface call should be left comparing against a raw number. A small test should pin TYPEFACE_ZAWGYI to 101 and TYPEFACE_DEFAULT to 102, and check that the category name is chosen the same way as before for each typeface value.